Other parts of the application, such as order entry windows, cannot use the order transmitter's checks and confirmation dialogs without also sending the order. They need to ask, before sending, whether an order requires the user's confirmation from a given window. They also need to show the confirmation over a chosen component and run the checks, then learn whether the order may proceed. Sending should stay separate, so each caller decides when to transmit.

The transmitter already has the parts. checkTransmit decides for an order whether it needs attention. Judging by the names, OrderContext with runWhenReady and asResultCallback runs the checks once the presets are loaded and reports through a PercentLookupImpl listener. All of this stays internal and, I suspect, is tied to the send path. I will add thin public entry points on top rather than a second confirmation flow, so there is one set of rules. The yes/no question calls checkTransmit with primary, silent and restricted off and OcoScope.NONE. It attaches the owner window as the order's component only when none is set yet. That is a side effect callers should know about. The confirm entry always sets the component, preferring the given one and falling back to the owner. A shared private runChecks builds the OrderContext. It substitutes holidaysKey.DEFAULT when no asker is passed.

For callers that only want a yes or no, I will offer an overload taking a Consumer<Boolean>. It maps onCompleted with result 0 to true, any other result to false, and onCancelled to false. The OrderSettings parameter is not used yet. I keep it so call sites can pass their settings now, but it is worth a look later. Callers in the order windows need switching to these methods. Tests should pin down the result mapping, including cancellation. They should check the component fallback when it is null and that a null asker becomes DEFAULT. Most important, no entry point should send the order.